In the visit editor, the private section's remove button and its confirmation button say "delete", but the confirmation dialog's title says "remove". The wording should be the same across the panel button, the dialog title and the confirm button. There is also no end-to-end check that removing the private fields from an existing visit works. After removal and saving, the stored visit should keep neither the adult offer nor the opt-in, so nothing private stays behind.

Right now PrivateVisitPanel labels its remove button t("delete") and the AlertDialog confirm button t("delete"), while the dialog title uses t("remove"). I'll switch both buttons to t("remove") so all three match. The journal test already records, edits, repeats and deletes a visit, and after the edit it checks that adultOffer is "no". It never clears the private part. I'll add a step after that check. It opens the cards again, taps edit, and goes into the private section through the "entry" and "title" texts and an "OK". That sequence is probably a gate before the panel shows. Then it removes the private data, saves, waits for the same "2024-03-05 · Öl · 90 Min" list line, and asserts that the single stored visit has neither "adultOffer" nor "adultOptIn".

Once the wording is unified, "remove" matches several nodes while the dialog is open: the panel button, the dialog title and the confirm button. The plain tap helper probably expects one match, so I can't use it for the second press. I'll filter on hasText plus hasClickAction, which drops the non-clickable title. Then I take the last match, which should be the dialog's confirm button because the dialog composes after the panel. I'll fire OnClick on it as a semantics action. I could give the confirm button its own label or a test tag instead, but that would bring back inconsistent wording only for the test's sake. The test should pin down that both keys are gone from the saved JSON, not just set to false.